Autonomy searches behave badly in three ways. First, queries with accented letters, ñ, quotes or other characters not allowed in a URL fail or return odd results, because only spaces are escaped when the request URL is built. Second, when Autonomy answers with an error response, we treat it as a valid answer with zero hits, so real failures look like empty searches. Third, document fields under autn:content are stored under their bare leaf name, so fields with the same name collide. They should be keyed by their path, such as DOCUMENT/contentName, the way autonomy.resultSetCol refers to them.

Right now `_call` builds the request URL by appending `params.replace(" ","%20")` to the configured url. Any other character that can't appear in a URL goes through unchanged: accented vowels, ñ, double quotes, angle brackets and so on. Depending on the JVM and the server, that either breaks the request or the server reads it wrongly. I can't simply run `URLEncoder.encode` over the whole parameter string. It would also encode `&`, `=` and `+`, which separate the action parameters. It would also re-encode the `%XX` sequences the query builder already puts in values to escape `&` and `#`, turning `%26` into `%2526`.

So I'll write a small `_encode` helper that walks the string one character at a time. It keeps ASCII letters and digits plus a set of reserved and unreserved punctuation that is harmless in a query string, including `&`, `=` and `+`. It keeps a `%` only when it is followed by two hex digits. Everything else goes through `URLEncoder.encode(..., "UTF-8")`, with its `+` replaced by `%20` so a space doesn't turn into a plus, which would mean something else here. There is one edge case. The check `i + 2 < params.length()` only needs the two hex digits to exist, so a valid `%XX` at the very end of the string is kept as it is. Encoding one char at a time also handles surrogate pairs badly: each half on its own would not encode correctly. That matters less for the Spanish text we expect, but it's worth remembering.

Second problem: after parsing, `_call` returns the document no matter what. An Autonomy error has a `response` element whose text isn't `SUCCESS`. Callers then find no `autn:hit` and no total hits, and report zero results. I'll keep the parse and the stream closing in the try/finally as they are, but assign the result to a local. After the finally, I'll check the first `response` node. If it isn't `SUCCESS`, I'll throw an IOException carrying the `errorstring` text if there is one, or the response text if not. If no `response` element exists at all, the document passes through as before, so odd response formats don't start failing. Callers already declare IOException, so no signatures change.

Third problem: `_addChildValues` flattens everything to the leaf tag name with `autn:` stripped. Two fields inside autn:content with the same leaf name overwrite each other. The names also don't match how resultSetCol addresses them. I'll add a `path` parameter. Recursion into `autn:content` resets the path to empty. Recursion into any other element with children appends `tagName + "/"`. When a leaf is stored under a non-empty path, the key is path plus the raw tag name. With an empty path it keeps the old key of the tag name minus `autn:`. Hit-level fields such as `autn:reference` and `autn:weight` keep their current keys. Content fields become things like `DOCUMENT/contentName`.

This changes what callers see in the metadata maps when `returnMetaData` is true. Any code reading content fields by their bare name needs to move to the path form, and I still need to check who reads those maps. The only caller inside this file is the hit loop, which passes `""`.

Tests should cover these cases:
- Encoding of "añó \"x\" a&b=c%26d" keeps the separators and `%26` and encodes the rest in UTF-8.
- A response of `ERROR` with an errorstring throws carrying that message.
- A `SUCCESS` response parses as before.
- A hit with nested DOCUMENT fields produces `DOCUMENT/field` keys only when metadata is requested, while `reference` stays as it was.